The analysis panel's header labels have misleading names. The one called "score" actually shows search depth ("D=…"), the one called "time" shows nodes per second in thousands ("kNs"), and the line scroll pane has an unclear numbered name. Readers of the engine panel code get the wrong idea about what is shown. The fields should be named for what they display, with no change in behaviour.

In UpdateSearchRunnable, the depth from info.depth goes into panel.scoreLabel. The nodes-per-second value, divided by 1000, goes into panel.timeLabel. The header table is then rebuilt each update: the score label on the left, a growX spacer, then the time label on the right. ResetPanelRunnable writes "D=0" and "0 kNs" into the same two fields. So the names say score and time, but the labels hold depth and speed. That mismatch is the whole problem. Nothing actually shows a score or a time.

I'll rename the fields to what they hold, depthLabel and speedLabel. I'll also rename scrollPane2 to lineScrollPane, since it wraps lineTable. The rename has to cover AnalysisPanel's declarations and construction and both runnables together, or the build breaks. The rendered text and the layout order stay exactly the same. I could change the displayed text to match the old names instead, but that would change what users see for no gain. A check only needs to confirm the header still shows depth on the left and kNs on the right.